The reminder database cannot be set up. The helper that builds the reminders table refers to classes under short, unclear package names that the Kotlin standard library and Anko do not seem to provide, so it does not build cleanly. Even if it did, the table's `id` column is declared as text with autoincrement, and SQLite rejects that, so table creation fails. The same naming problem affects the on-conflict modifier class. Reminders need a working table: an integer, auto-incrementing `id` plus the existing text and integer columns, created on first run and rebuilt on upgrade.

`RemindDatabase` extends `ManagedSQLiteOpenHelper`. Its `onCreate` builds the reminders table through helpers whose names I can't read: `a_2.a(...)` with pairs whose types come from `i.a()`, `i.b()`, `i.c()` and `i.d()`. Its `onUpgrade` calls `a_2.a(db, tableName, true)`, an overload of the same opaque name that evidently drops the table. `Pair` and `Unit` are imported from a package `b`, and `Intrinsics` and `DefaultConstructorMarker` from `b.d.b`. None of these names say what they do, and the project's Kotlin and Anko dependencies probably don't expose them. So I want the real `kotlin.*` types and Anko's `org.jetbrains.anko.db` API: `DatabaseKt.createTable`, `DatabaseKt.dropTable`, and the `SqlTypesKt` getters and `plus`.

Mapping the columns also turns up the real bug. `i.b()` is the type used for the text columns `op_type`, `cid`, `uparam`, `desc` and `ctime`, and `i.a()` for `read` and `isnew`. The `id` column is `i.b()` combined with `i.c()` and then `i.d()`. That makes it TEXT PRIMARY KEY AUTOINCREMENT, and SQLite only allows AUTOINCREMENT on an INTEGER PRIMARY KEY, so the CREATE TABLE fails. I could keep the current shape and just swap in clear names, but that would keep the broken statement. The fix is to build `id` as `INTEGER + PRIMARY_KEY + AUTOINCREMENT` and leave the other columns' types alone. I'll put a short comment on that line so nobody flips it back to TEXT.

`ReplaceOnConflict` implements the unclear interface `g` and holds a `conflictClause`. Anko's `SqlTypeModifier` needs a `getModifier()`, so that class has to implement it and return `conflictClause`, or it won't compile against the real interface. I should also check whether any other class in the package still imports from `org.jetbrains.anko.a` or `b`.

On edge cases: `onUpgrade` only drops and recreates when `newVersion > oldVersion`, and it passes `ifExists = true`. That matters for installs where the table was never created because of this failure. Whether the schema version needs a bump to push existing users through that path still needs a look. Tests should run `onCreate` against a fresh database and confirm the table exists with the expected columns. They should insert two rows without an `id` and confirm they get distinct integer ids. They should also call `onUpgrade` with a higher version and confirm the table is dropped and recreated cleanly, including when it did not exist before.